The logout and promo-code dialog handlers pass raw integers as intent flags: 32768 with FLAG_ACTIVITY_NEW_TASK, and 67108864 on its own. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up. The flags should read as their named Android constants, so the navigation intent is clear at a glance and the comments no longer have to translate numbers.

In DialogActionListener, case 2 handles logout from MoreFragment. It starts HomeActivity with setFlags(32768 | Intent.FLAG_ACTIVITY_NEW_TASK), clears the preferences, sets "valid_user" to false, and finishes the host activity. Case 4 returns from PromoCodeActivity to HomeActivity with addFlags(67108864) and then finishes. The comments state that 32768 is FLAG_ACTIVITY_CLEAR_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I will use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literals. These are compile-time constants with the same values, so the behaviour does not change. The comments then only need to describe the order of steps and the intent, not decode numbers.

I keep setFlags versus addFlags exactly as they are, because switching one for the other would change which flags survive. I also leave the order of the logout steps alone. SignIn, IpApiResponseCallback and LoginPaymentCallback contain the same 32768 | NEW_TASK pattern, and they also pass a bare 0 as the Snackbar duration, so I will replace those with the named constants in the same pass. Other files may still contain literal flags and need a look. There is no new behaviour to test. A check can pin down that the logout intent's flags equal CLEAR_TASK | NEW_TASK and that the promo intent includes CLEAR_TOP.